The upgrade menu's input lock is held in a field named `locked4`. The name says nothing about what it guards, and the "4" suffix suggests a fourth lock that does not exist. Readers of `onHit` and `setLocked` have to work out its meaning from usage. Please give it a descriptive name so the lock's purpose is obvious. Behaviour must stay exactly the same.

In UpgradeMenu2 the private boolean `locked4` is set by `setLocked(boolean)`. `onHit` checks it and ignores any hit while it is true. `setLocked` also uses it to set the selected state and alt-image flag of the text items at child indices 14 and 13. So the field really means "the menu's buttons are locked against input". The comment in `onHit` already says input is ignored while setLocked(true) is in effect, so a name like `buttonsLocked` matches what the code does. I prefer it over `inputLocked` because the field also drives the buttons' visuals.

This is a pure rename of a private field. I change the declaration, the condition in `onHit`, and the assignment and four reads in `setLocked`. The `if (!locked)` branch reads the parameter, not the field, so it stays as is. Because the field is private, nothing outside the class can refer to it. Reflection or serialization by field name would be the only risk, and I'd still grep the project for `locked4` to be sure. I'm adding no new test because behaviour is unchanged. An existing check that `onHit` ignores hits after setLocked(true) and handles them after setLocked(false) would cover the rename.